Building an HDLC frame with a server address shorter than the declared address length produces a malformed frame, because the address is not padded to the full byte count. Short addresses should be zero-filled to the declared length so frames validate and parse back correctly. Parse failures should also be reported rather than silently ignored.

In `makeFrame`, the server address is left-padded with `'0'` to `serverAddrLen - 1` characters and then byte-reversed. `serverAddrLen` counts bytes, though, and the address is a hex string, so it should take `serverAddrLen * 2` characters. The address byte in the header still declares `serverAddrLen` bytes. With a length of 6 and an address of "1", the field comes out far shorter than the header promises. Everything after it is misaligned, and `byteReversal` may even be handed an odd-length string. I keep the declared length as the source of truth and pad to `serverAddrLen * 2`. I don't rebuild the header from whatever length the address happens to have. An address longer than the declared length probably still needs a look.

Separately, the frame-head parser's catch block is empty, so a malformed frame leaves `msg.result` at whatever it was. That reads as success. I'll set it to a new `ErrorCode.error`, which means adding that value to the enum. The test should build a frame with address "1" and length 6. It should check that `DetermineEffective` accepts the frame, and that `ParseFrameHead` returns the server address "010000000000".